In Guimultihouse's background-drawing code, the GUI's top-left corner is held in two variables named k and l. These names hide what the values mean. Readers should be able to tell at a glance which value is the horizontal offset and which is the vertical one. How the GUI renders must not change.

The background method binds the guitiny texture. It then works out the top-left corner by subtracting the GUI size fields (field_146999_f and field_147000_g) from the screen size fields (field_146294_l and field_146295_m) and halving with integer division. It passes the results to func_73729_b. The two results are stored in k and l. The comment about the odd leftover pixel explains the rounding, but the names do not say which value is horizontal. The l name also looks almost the same as the field_146294_l suffix, which makes misreading easy.

I am renaming k to left and l to top, and changing the func_73729_b call to use the new names. This is a pure rename: the arithmetic, the integer-division rounding and the draw arguments all stay the same. No test needs new behaviour. A quick render check should show the GUI still drawn at the same position.